In the radio settings list, a station with no multimedia entry can show another station's icon once its row is recycled. Rows for stations without an image should show no icon rather than a stale one, so each row matches its station.

RadioSettingsHolder binds a station's name and description, falling back to empty strings so nothing is left over from a previous item. The icon does not get the same treatment. It is loaded only when item.multimedia has a first entry, and when the list is null or empty the ImageView is left untouched. Because the holder's view is probably reused by the RecyclerView, it keeps whatever drawable the last bound station set.

I'll pull the first multimedia entry into a local and branch on it. When there is an entry I load its url through ImageLoader as before. Otherwise I clear the icon with setImageDrawable(null). That mirrors the empty-string fallback for the text. A placeholder drawable is an option, but the code's comment says no image is loaded here, so I clear the icon and update that comment. One thing still needs a look: whether ImageLoader has an in-flight request that could land after the icon is cleared. A test should bind a station that has media and then one without it to the same holder, and check that the icon ends up with no drawable.